The settings panels that extend JPanelAmpPanel refer to the same inherited panel state by different names. The controller is `ampController` in one panel and `r` in another. The state code is `status`, `pageState` or `q`. The error code is `A`. The description text is `panelDescription`. Someone reading one panel cannot tell that it touches the same state as the next, and the one-letter names say nothing. I want every panel, the servers panel included, to use one consistent, descriptive set of names for this shared state, with no change in behaviour.

The servers settings panel reaches inherited state through three names. `ampController` gives it the appliance, the ASMP connection, the main frame, the NMM interface, help URLs, the busy flag, exception display and the cached-value store. `panelDescription` receives the formatted "JPanelSettingsServers_0_connections" text in the constructor. `status` is set to 101 at the end of the last method. The sibling panels reach the same kind of state through `r`, `q`, `A` and `pageState`. The shared fields are being brought under one naming scheme: `m_acController` for the controller, `m_nState` for the state code, `m_nErrorStatus` for the error code and `m_szDescription` for the description. This panel has to follow that scheme, or it will no longer compile against the renamed members.

I could wrap the controller in a getter, or keep a local alias field in this class. Both would leave two names for one thing, and that is the very problem being fixed. The other panels are being edited the same way, directly against the renamed fields. So I rename every use in place and leave the surrounding logic alone.

Two uses are easy to miss because they sit inside anonymous classes. The SwingWorker in the modify-name flow calls the controller in `construct()` for `getAsmpConnection()` and in `finished()` for `setBusy(false)`. The resync thread's runnable calls `CpsResyncWizard.showWizard` and `Message.show` with the controller's main frame. Those inner classes read the outer panel's field, so they must use the new name as well. The `setBusy(true)` that comes before the worker starts has to change with them, so the busy state is still set and cleared on the same controller.

The numeric state values have to stay exactly as they are. This panel assigns 101. In the network and ports panels, a state of 101 stops the property-change listeners from updating fields. In the network and SNMP panels, 103 turns on validation in `onKillActive`. Only the name of the field changes, never the constants or the comparisons. The same holds for the rename path. `CpsSnmpHelper.setValues` writes to the device, `putValue(varBind.getRelativeName(), …)` updates the cache, and the `CpsPortInfo.strictMode` early exit follows. The check `hasMinMibVersion(2, 0)`, which hides the modify button and disables row selection on older appliances, keeps its version numbers.

Other things probably need a look too. The base panel class must declare the renamed members. Any remaining subclass that still uses `r`, `q`, `A`, `ampController`, `status`, `pageState` or `panelDescription` needs the same update. A project-wide search for those names is worth doing, though `r` and `q` are common enough that I will read each hit rather than trust a blind replace. Local variables such as `values`, `id` and `name` in this file must not be caught by it.

There is no change in behaviour to assert, so the main check is that the whole project compiles with no leftover old names. Beyond that, a useful test builds the servers panel against a stub controller. It should confirm that the description is formatted with the branded server name, and that `getModifyDialogHelpUrl` returns the controller's URL for "IDH_MODIFY_SERVER". It should also check that the modify button is hidden below MIB 2.0, and that the modify flow sets the busy flag and then clears it. After the final method runs, the state value should still read 101.